The login screen has three gaps that nothing checks. When someone asks for a password reset with an e-mail that has no account, they should see "No account found with this e-mail." A Google sign-in that brings back no display name, on a device where the accounts permission was denied, should still be sent and then ask the user for their e-mail, not stop silently. If someone taps Google while the client is reconnecting and the profile is already loaded, the sign-in must reach the backend once, not twice. I want each of these covered by a login test so they cannot quietly break again.

The login tests already cover the happy paths. The change-password test ends once the mailed password works and the old one is rejected. googleSignInOpensMain picks an account through the AccountPickerActivity double and lands on MainActivity. None of the tests covers a reset request for an unknown address, a Google profile with no name and no accounts permission, or a Google tap while the activity comes back from the background. These are the cases where the screen can show the wrong thing, show nothing, or send the social login twice.

The Google path probably now depends on the GET_ACCOUNTS runtime permission being granted. If the app checks that permission, googleSignInOpensMain would no longer reach MainActivity under Robolectric, because nothing grants it there. So that test has to grant Manifest.permission.GET_ACCOUNTS on the application shadow before it opens the screen. The new no-name test deliberately leaves the permission ungranted and passes an empty name through signInOn. What should come back is a dialog whose enter-email text view reads text_email_required formatted with Constant.LoginType_Google. That dialog reuses the forgot-password popup layout, so I wait until the latest dialog actually contains raw_forget_password_popup_textview_enter_email. Checking only that some dialog exists is not enough, because a different dialog could pass that check.

For the unknown-address reset, I add the steps to the end of the existing change-password test instead of writing a separate one. The activity is already open and signed out there. I reopen the forgot-password dialog and enter an address built from System.nanoTime(), so it cannot match a real account on the backend. Then I wait for dialogMessage() to equal the exact user-facing sentence. The other new addresses also use nanoTime, so repeated runs against the same backend never collide.

The reconnect case is the subtle one. I build LoginActivity through an ActivityController with a Person already set on AccountPickerActivity.sPerson and an account name in sStringAccountName. After setup I go through pause, stop, restart and resume, which probably makes the Google client reconnect. Then I tap the Google image. If both the reconnect callback and the tap send the profile, the backend gets two social logins for one tap. I don't see a cleaner hook here than the "Alex socialAPI" line that is printed for each request. So I swap System.out for a ByteArrayOutputStream, click, idle the main looper, put System.out back in a finally block, and assert that the marker appears exactly once. Counting with split and a negative limit keeps trailing matches in the count.

That capture is a little fragile. It relies on the log line staying in that form, and on no other thread printing the same marker during the window. The window is only one click and one idle, so the risk is small. The imports for Manifest, Person, Robolectric, RuntimeEnvironment and ActivityController have to be added. PrintStream and ByteArrayOutputStream still need a look to see whether they are already imported in this file.

Each test should pin down something observable. For the reset, it is the exact "No account found" message. For the no-name sign-in, it is the e-mail prompt text tied to the Google login type. For the reconnect, it is a single outgoing social request. With the permission granted, the existing Google test should still land on MainActivity with the "Cy" first name and a matching session.